The package-visible fields of the modify-column panel have terse or misleading names: dbCombo, selectedDb, dbNames, tableNames, selectedColumn and logo. The listeners that share state through this panel read these fields directly, and the names do not say what the values hold. An int called selectedColumn reads like an index. The arrays come from splitting combo entries, not from lists of names. I want clear, consistent names that match the other column panels, so the shared listeners are easier to follow and maintain. The panel's behaviour must not change.

Today the panel builds a database combo, dbCombo. A dashed placeholder is its first and default item, then it is filled from DatabaseHelper.listDatabases. A ComboRefreshListener2 is attached only after filling, so building the combo does not fire a refresh. Alongside it sit the fields selectedDb, selectedTable, dbNames, tableNames and selectedColumn. The class comment says they are never assigned here and are shared with the listeners through this panel. The confirm frame's icon comes from an ImageIcon field named logo.

The problem is naming, not logic. The listeners reach into these fields by name, so the names are the interface between the panel and its listeners. dbNames and tableNames probably hold the pieces of a split combo entry, because the listener code I work with splits entries on spaces and takes element 1. Calling them "names" hides that. The name selectedColumn suggests a chosen index, but the value is probably used as a count. I still need to check that in the listeners before settling on columnCount. The English rename panel's listener already reads owner.logoIcon, so calling the icon logoIcon here lines the panels up.

I rename the fields in place: databaseCombo, selectedDatabase, databaseParts, tableParts, columnCount and logoIcon. I keep them package-visible and keep each type exactly as it is. One option is to add getters and make the fields private. That would change how every listener talks to the panel, and the code's pattern is direct field access through the owner, so I stay with that. selectedTable, tableCombo and columnCombo already read well and stay as they are.

The risk is any reference I miss. Every listener constructed with this panel has to move to the new names in the same change, or the build breaks. That covers ComboRefreshListener2 and whatever handles the yes/no confirm buttons and the modify action. Because the fields are package-visible, I also need to search the whole package, not just obvious listeners. The order inside the constructor stays: placeholder first, items added, listener registered last. That keeps the no-refresh-during-fill behaviour. A test should pin down that the project compiles, and that after construction the database combo's first item is the dashed placeholder with the databases after it. It should also check that choosing a real database still repopulates the table combo through the listener.